The patient summary on a parsed medical case always comes out wrong. It shows an empty name, "女" and "0岁", whatever the JSON contains. It should reflect the actual parsed name, sex and age, because screens that display the case summary are showing incorrect patient details.

Right now `patientInfo` is set in its field initializer from `name`, `sex` and `age`. Field initializers run when the object is created, before the JSON constructor body assigns anything. So the string is built from defaults. `name` is the empty string, and `sex` is probably 0, so the ternary yields "女". `age` is declared after `patientInfo` and still reads 0 at that point. Nothing recomputes the string after parsing, so it never changes.

The simplest fix is to rebuild `patientInfo` at the end of the JSON constructor, after all the fields are filled. I'll keep the initializer so objects created without JSON still get a non-null value, and correct its comment. I'm not switching to a getter, because other code probably reads the public field directly. No field is set after the last assignment I can see, since the constructor closes right after `doubtIssue`, and the rebuild has to come after `name`, `sex` and `age` are parsed. A test should parse sample JSON with sex 1 and a known age, then assert the string reads name、男、N岁.